The shop page and the store page give shop- or store-style names to the user's chosen location: ShopFragment calls it shopInfo and exposes setShop, and StoreFragment calls it selectedStore and exposes setSelectedStore. The value is really the located position from Main. These names suggest a selected store, which misleads anyone reading the distance sorting or the tap-to-locate flow. The names should describe a location, with behaviour left exactly as it is.

Today ShopFragment reads ((Main) getActivity()).getLocationInfo() into a field named shopInfo. When the value is present, it shows the county in locationView and builds a LatLng from it. When it is absent, it attaches a tap-to-locate listener. When Main finishes locating, it calls setShop(poiInfo). That method rebuilds the LatLng, forwards the value to StoreFragment.setSelectedStore, sets the county text, and clears the listener. StoreFragment uses the same PoiInfo as the origin for a distance-sorted search (sort type "2"). It also passes the value to MoreNearByStores, even when it is still null. Nowhere is it a store the user picked, so the names and the old "status" comment are wrong.

I'll rename the ShopFragment field to locationInfo and setShop to setLocationInfo. In StoreFragment I'll rename selectedStore to locationInfo and setSelectedStore to setLocationInfo, and correct the comments. Main's call site has to move to the new ShopFragment method name. I'm choosing a full rename over adding clarifying comments, because the public method names are what callers see. I still need to search the project for any other callers of setShop or setSelectedStore before removing the old names. The Intent extra key stays PoiInfo.class.getName(), so MoreNearByStores is unaffected. Behaviour should be identical. A test can pin down the following: after Main delivers a PoiInfo, the ShopFragment label shows its county and the tap listener is cleared, and StoreFragment's search parameters carry sort type "2" with that latitude and longitude.